The mine module's settings screen no longer builds against the shared base classes and helpers. The MVVM base activity now exposes the view-model variable id and layout id differently, the module's layouts follow a new `mine_activity_*` naming scheme, and the debounce listener, dialog and preference helpers have changed shape. The settings page needs to compile and behave as before. That covers the account, push, feedback, about, cache, account-deletion and logout entries, the confirmation dialogs and the token clearing on logout. It should match the sibling about, account, feedback and modify-phone pages, which are being moved over together.

Today `SettingsActivity` overrides `getModelId()` and `getLayoutId()` as functions, returning 6 and `R.layout.settings`. The sibling activities in this module are moving to overriding `viewModelId` and `layoutId3` as read-only properties. `getModelId` does not match the `getViewModelId` name the siblings used either, so this screen is probably already out of step with the base class. I'll switch to property overrides with getters. The data-binding id stays 6, and the layout becomes `R.layout.mine_activity_settings`, in line with `mine_activity_about`, `mine_activity_account` and the rest. I still need to check that this resource exists and that its generated binding is still `SettingsBinding`, with the ids the code relies on: `settingAccount`, `settingPush`, `settingFeedback`, `settingAbout`, `settingCache`, `settingDelete` and `settingLogout`.

Every click entry passes `timeUnit = TimeUnit.MILLISECONDS` as a named argument to `DebouncedClickListener`. The siblings all pass the unit positionally after the delay. Named arguments break once the parameter is renamed or the class is declared in Java, so I'll pass it positionally next to the 500 delay. That keeps the 500 ms debounce exactly as it is and doesn't depend on what the parameter is called.

The deletion flow opens two nested dialogs, and logout opens a `CommonAlertDialog`, all through `show(supportFragmentManager)`. The positive logout button already calls `dismissSafely()`, so the dialog helpers clearly have guarded variants. I'll move the three `show` calls to `showSafely`. These dialogs open from click handlers, where the activity may be finishing or may have saved its state, and a plain fragment show can fail there. The guarded call is the one this code should use. The dialog text, the "注销" action and the `LogOffConfirmClick` wiring stay as they are.

On logout the code calls `defaultSharedPreference.setToken(null)` and then `loginProvider.logout()` and `finish()`. The preference helper now names the write `saveToken`, so I'll switch to that and keep the null argument and the order. The token is cleared before the provider logs out, and the screen closes last. I want to confirm that `saveToken(null)` really removes the stored credential rather than storing an empty string. The comment above the block promises no stored credential afterwards.

I'm deliberately leaving the rest alone. The ARouter paths stay the same. So does the feedback handler, which swallows errors and opens nothing when `ActivityStack` has no top activity, and so does the cache-clearing block, which uses the activity itself rather than the application context. Nothing in this task asks for behaviour changes. Mixing them in would make a build fix harder to review, and it would get in the way of checking that the whole module moves over together.

A test should pin down a few things. The activity inflates with the renamed layout and binds the view model under id 6. A second tap within 500 ms on any entry doesn't navigate twice. The logout confirm leaves no token behind, calls the provider's logout and finishes the activity. Opening the delete or logout dialogs after state is saved doesn't crash. A compile of the whole module will also show whether any other caller still uses the old function-style overrides.